In a media stream, tapping a hashtag in a post does nothing today. Users expect a tap on a hashtag to open a screen titled with that hashtag, showing the menu's posts that carry it, newest first, fetched from the server, with their pictures and other attachments. These results are a temporary filtered view. They must not be saved into the stored media stream, or they would mix into the normal feed and break its gap tracking. The filtered screen should behave like the normal stream screen, including refresh.

Today MediaItemProcessor turns media stream responses into stored rows. processMediaItems handles a menu's page, and related methods handle details, posts, likes, deletes and likers. Each one writes to storage and then sends a ProcessorUpdate to MediaStreamProvider with args such as ObjectUpdatedArgs. Presenters react by reloading from storage. Nothing handles a hashtag-filtered response, so the new fetch job for the menu's mediastream path with a hashtag option has no processor to hand its items to. The presenter and fragment are being made hashtag-aware in the same change, and they need a way to receive the filtered items.

The obvious path is to reuse processMediaItems. I won't. It stores the items against the menu and manages MediaItemGap rows with afterId and the gap consumer. Storing a filtered subset there would make the menu's stored stream look complete where it isn't, and the normal feed would pick up the results. So I'll add a separate method, processFilteredMediaItems(hashtag, items), under its own processor interface, MediaStreamFilteredGetProcessor, which this class also implements. The job looks the processor up through DataProcessorHolder by that interface, so its registration needs checking. The method builds MediaItem instances from getStorage().getEntityInstance and fills each one with itemJson.updateModel using the current session's user id. It attaches the result of processAttachments and never saves anything. The finished list travels inside a MediaItemsFilteredArgs sent to MediaStreamFilteredProvider, carrying the hashtag and the items.

The hashtag has to go into the args because several filtered screens can be open at once. The presenter only accepts args whose hashtag equals its own. I capture it as a final parameter for the anonymous args class. I bail out when the list is null or the processor isn't started, which matches the guard style elsewhere. An empty list still sends an update, so the screen stops refreshing and shows nothing rather than spinning. The job already defaults a missing hashtag to an empty string, so the getHashtag().equals call in the presenter shouldn't hit null from this path.

Other work goes with this. MediaStreamFilteredProvider needs the args interface and loadItemsForHashtag. The presenter needs a second constructor with the filtered provider and hashtag; in filtered mode it skips loadItemsForMenu and loads by hashtag on reload. The fragment builds the new screen from onHashtagClicked and titles it with the hashtag. The concrete provider that starts the job and forwards ProcessorUpdates for MediaStreamFilteredProvider still needs a look, to confirm that the updates actually reach listeners.

A test should feed processFilteredMediaItems a couple of item JSONs with attachments. It should assert that one update goes to MediaStreamFilteredProvider with the same hashtag, with items in response order and attachments set. It should also assert that no MediaItem, MediaAttachment or gap rows are written, and that the normal menu query is unchanged afterwards. It should cover null input and the not-started case producing no update.